Several Robolectric screen tests each carry their own copies of the same small helpers. One opens the app's database through DatabaseManager and AppSession. One measures and lays out a list at a fixed size so its rows exist. One finds the list row that shows a given text. These copies have started to drift: ExhibitorsTest's layout helper takes a root and an id, and ProgrammeFaultsTest finds rows its own way. Each screen test should lean on one shared set of these helpers. Then a fix to any of them lands everywhere, and the tests read alike.

In ProgramTest today, a private db() goes through DatabaseManager.getInstance with the app and AppSession's current database name, then calls getDatabase(). A private laidOut(RecyclerView) measures the list at exactly 1080 wide and 20000 high and lays it out at those bounds. A private row(recycler, text) walks the children and returns the one whose AppRun.texts contains the text, or throws an AssertionError listing what was there. SurveyTest, ExhibitorsTest and ProgrammeFaultsTest hold near-identical versions. Survey's laidOut is generic over any View. Exhibitors' takes a root and an id. ProgrammeFaults' row calls AppRun.texts on the whole list to force layout first.

Every test already goes through the AppRun harness: run.app, run.openExposition, AppRun.texts, AppRun.shown. So these helpers belong there, as run.db() on the instance and static AppRun.laidOut and AppRun.row. I'd rather not build a shared abstract base test class. The tests already compose around AppRun rather than inherit, and a base class would fight the @Rule/@Before setup each test has. db() depends on run.app, so it is an instance method. The layout and row helpers need no state, so they are static.

For laidOut I'll take SurveyTest's generic form, with T extends View returning T. SurveyTest calls it on a ListView as well as a RecyclerView, and the generic return lets ExhibitorsTest write AppRun.laidOut(view.findViewById(id)) without casts. It keeps the same 1080 by 20000 exact measure specs so nothing changes in how many rows get bound. Row lookup is the edge case. ProgramTest lays out before calling row, but ProgrammeFaultsTest relied on AppRun.texts laying out every row. The shared row should therefore work whether or not the caller laid the list out first, probably by laying it out itself or going through texts. The AssertionError message listing the visible texts is worth keeping, because it is what makes a failing lookup readable.

In ProgramTest I replace every db() with run.db(), every laidOut with AppRun.laidOut and every row with AppRun.row. Then I drop the now-unused imports: SQLiteDatabase, View, DatabaseManager and AppSession. ViewGroup, CheckBox and TextView stay. SurveyTest, ExhibitorsTest and ProgrammeFaultsTest get the same treatment. ProgrammeFaultsTest keeps its row(Fragment, String) wrapper, now a one-liner over AppRun.row. Other test files probably have the same copies and need a look too.

Care is needed with the DB lookup. Each call must still resolve the database name from AppSession at the time of the call, not once at construction. The tests switch expositions and sign in mid-test, and a cached handle could point at the wrong file.

No new test is needed. The existing flows are the check: the programme list with the plenary row, the hall tab switch, the star upload, the speaker details, the survey answers and the exhibitor filter. They should pass unchanged against the shared helpers, and ProgramTest should still be skipped by its assumeTrue when the programme screens are out of the build.